Several Robolectric test classes each carry their own private copy of the same helper that finds the Compose root under a view. The same is true of the finger-tap helper. The copies are identical and can drift apart. Each test should instead use one shared version from the test-support package, so a fix or change happens in one place.

NewChartFragmentTest defines a private composeRoot. It returns the view when the view is a ViewRootForTest; otherwise it searches the ViewGroup's children recursively with firstNotNullOfOrNull. ModifyOrderComposeBottomDialogTest and SpecificationsFragmentTest carry the same one-liner word for word. SettingsActivityTest and GarraDexFragmentTest do the same with private fingerTap copies, and tapBarButton in testsupport repeats the tap logic inline.

I'm moving composeRoot into testsupport as a top-level function with the same depth-first behaviour. Alongside it goes fingerTap, which keeps the isShown, size and inside-the-window assertion and dispatches DOWN then UP at the centre. tapBarButton then just calls fingerTap. EducationFragmentTest can call tapBarButton directly instead of its own path through navigationButton. I'm not changing behaviour, so no new test is needed.

In each test file, the private copy goes and an import of the shared testsupport function takes its place. The imports that only the copy used (View, ViewGroup, ViewRootForTest, children, MotionEvent) go too, where the file doesn't use them elsewhere. NewChartFragment still uses View, ViewGroup and children for its webView helper, so those stay. The existing tests passing unchanged is the check that the lookup and taps behave as before.